The four outside services built in `ApiClient` (Giphy, translation, beta and maps) each repeat the same inline rule for choosing a base URL: use the service's own host while the server setting is the default, otherwise use the configured server. Repeating it four times invites drift when a service is added or the rule changes. The rule should be stated once and reused, with no change in which URL each service ends up with.

Today `initApiService` builds each of `giphyService`, `translateService`, `betaService` and `mapsService` with the same ternary in `baseUrl`: `server.equals(DEFAULT_SERVER)` picks that service's own host, and anything else picks `server`. Only the fallback host differs, and for the beta service it is the constant `DEFAULT_BETA_SERVER` rather than a literal. The repetition is the only problem. If someone changes how an overridden server is honored, they have to find and edit all four places the same way.

I'll add a small private static helper in `ApiClient` that takes the outside host and returns it while `server` still equals `DEFAULT_SERVER`, and `server` otherwise. Then I'll call it from each builder. I could instead keep a map of service to host, or compute the choice once per init into a boolean. But the helper reads naturally at each call site and keeps the per-service host right next to its builder. Because `server` is read when the helper is called, it still sees whatever value `initApiService` runs with, which matches the inline expression's behavior. `server.equals` would throw if `server` were null, just as it does today, so nothing new fails.

No other file needs to change. A test should check that with the default server each service's base URL is its own host (Giphy, translation, maps, beta constant), and that with a custom server all four point to that server.